The download launcher relies on a class that has an unclear name, X_2, and sits in an unrelated package, J. The name says nothing about its job. Give it a descriptive name and put it alongside the other download-state code, so the launcher reads clearly and is easier to maintain.

Right now DownloadLauncher imports J.X_2. It builds that object from fetcher, service and scope and passes it to fetcher.state.collectLatest as the block that handles each new state. The class's own doc comment describes its work. It picks the active task, or the first waiting one. When no tasks are left, it waits STOP_DELAY_MS, then stops and ends the launcher's scope. A new list cancels that wait. So it is really a step that reacts to the active-task list. I am moving it into app.download.state and calling it ActiveTasksStep, which matches that behaviour.

This is only a rename and a package move, with no change in behaviour. The constructor arguments and the collectLatest wiring stay as they are. In the launcher, the J import goes away because the class now shares its package. The moved file no longer needs its imports of DownloadService2 and DownloadState. I still need to search for any other references to J.X_2. Existing launcher tests should pass without changes.